Flow collectors compare invoke results against a project-local SuspendState.COROUTINE_SUSPENDED marker. If it is not the same object the Kotlin coroutine runtime returns, suspensions are missed and reported as Unit. Collectors must recognise the runtime's real suspension marker.

DataContainerCollector's emit drops non-success results. On a SuccessResult it dispatches a SearchSuggestionDataEvent through MviExtKt.invokeSuspendAction. It returns the result only when that result is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is by reference. If SuspendState's constant is not the object the coroutine machinery hands back, and I still need to confirm whether it is, a real suspension is swallowed as Unit. The caller would then carry on as if the emit had already finished. The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which the runtime returns itself. I prefer that to redefining SuspendState, because code outside the collectors may depend on SuspendState.

The same pattern appears in FlowCollectorAdapter3, 4 and 5, NewbieWelfareCollector, ItemEmitCollector and PublishCollector, so all of them change together. In FlowCollectorAdapter5 the value it returns also has to become the runtime marker. The non-success path stays as it is. A test should feed a SuccessResult whose dispatch suspends and assert that emit returns the runtime marker. A second case should check that a synchronous dispatch and a non-success result both return Unit.